The MyGame activity carries small pieces of noise that trip the IDE's lint and compiler warnings. There is a redundant cast on values that are already ints, a stray extra semicolon, an unchecked raw-type cast when reading the favourites list from the parsed XML, and a throwaway local used only to read the "tab" extra. I want these cleaned up so the file compiles without these warnings and reads cleanly, with no change to how the screen behaves.

I am looking at four spots in MyGame. getData stores getIntent() in a local only to read the "tab" extra from it, and I can chain the two calls. The icon-loading task casts defaultgamepic.getIntrinsicWidth() and getIntrinsicHeight() to int, but both already return int, so the casts do nothing and IDEs flag them. The installed-games task ends its ArrayList construction with ";;", an empty statement. The favourites loader casts xmlBean.getListBean().get("ClientGameFavoriteBean") to raw List before assigning it to List<ObjBean>, which produces an unchecked or raw-type warning.

None of these changes behaviour. The raw-cast removal is the only one that needs care. Dropping the raw cast compiles only if getListBean() returns a map typed so that get yields List<ObjBean>, or something assignable to it. I probably have that, but I still need to check the declaration on the XML bean class before I rely on it. If the map turns out to be raw or typed more loosely, I would keep a typed cast instead of leaving a compile error. I am not changing getListBean itself, and no other file needs to change.

There is little to test beyond the build. The file should compile with these warnings gone. The "tab" extra should still route the screen the same way. Downloaded icons should still be resized to the default picture's intrinsic size. The favourites list should still log its size and populate as before. A quick manual pass through each tab is enough to confirm nothing shifted.